Two supervision screens stop working properly when the server answers with a status that is neither success nor the usual error. On the supervision task list and on the supervision notices list, the pull-to-refresh header can stay in its refreshing state. The user also gets no clear sign that the load failed. Separately, when the badge request on the assessment screen fails, the org codes the screen already has are replaced with a placeholder, so the next list opens for the wrong orgs. The refresh should always end, the user should be told what happened, and good codes should be kept.

In SupervisionListActivity, onResponse passes the raw HTTP status to the handler as msg.what. The handler's branches are probably keyed on 200 and 500. A 404 or any other code probably matches neither, so no error toast appears and the pull-down never completes. I plan to fold every non-200 code into 500, which makes it reach the error path. I am not adding a branch for each possible code. The error path probably already shows error_network and ends the refresh, so the test has to confirm both.

DuBanActivity differs because its handler handles the codes in its own switch. The only fix it needs is to call onPullDownRefreshComplete and onPullUpRefreshComplete at the top of handleMessage, next to loading.dissmiss. Doing it there means every outcome ends the refresh, including ones I can't list in advance. The toast for an unknown code probably comes from an existing default branch that shows the code. The test will show whether it reads "404".

In SupervisionAssessmentActivity, the 500 case sets INSPECTION_ORG_CODES to "123" every time. A badge refresh that fails after a successful load therefore overwrites real codes. I will apply the placeholder only when the field is empty. For the same reason, three adapters should write a value on every branch so a recycled row never keeps stale data. RecyclerGridAdapter should make the badge visible again. SupervisionListAdapter should clear an empty title. DuBanAdapter should use optString and optInt with READSTATUS defaulting to read.

The tests need a server that answers with a real status other than 200 or 500. An unreachable address would make the call fail at the transport level, which never reaches onResponse at all. StandInServer probably has no public way to drop a route. My helper, unroute, therefore uses reflection to open the "routes" and "state" fields. It removes the path while holding the state object's monitor, which is probably the lock the server takes when it looks up a route, and the server then answers that path with 404. The second helper, dragDown, sends a real gesture to the PullToRefreshListView: a down event, a short move, a second move that goes well past the header, and an up event. It returns child 0 as the LoadingLayout header, so the test can read the header's state the way the user would see it.

The refresh test runs both screens. It loads each list until it shows two rows, removes the route, and drags down. It asserts the header is REFRESHING right after the gesture, which proves the gesture really started a refresh. After settle, it asserts the header is back to RESET. The task list should also show the error_network toast, and the notices list should toast "404". Checking the REFRESHING state first matters. Without it, a drag that never started a refresh would pass the RESET check without testing anything.

The badge test opens the assessment screen with its codes already loaded. It points ServerSetting.PROPERTY at an unreachable local port and sends MainActivity.BROADCAST_ACTION, which probably re-requests the badges. After that fails, it taps item 1 and checks that the started intent still carries "001,002" in INSPECTION_ORG_CODES. This depends on the failure being routed to the 500 case, which still needs a look.